When a voice note fails to start playing, the tape view stays stuck in its playing state, so tapping it again does not retry. Also, a note that finishes playing leaves its player unreleased. A failed note should be playable again on the next tap, all the way to its end, and finished players should be freed.

Right now `startPlayback` sets `isPlaying = true` and builds a new `MediaPlayer`. If `setDataSource`, `prepare` or `start` throws, the exception is only printed. `isPlaying` stays true and `mediaPlayer` keeps the half-set-up player, so the next tap probably goes down the stop path instead of trying again. The completion listener has a separate problem. It clears `isPlaying`, nulls `mediaPlayer` and restores the play icon, but never calls `release()`, so every finished note leaks a native player.

In the catch block I want to call the existing `stopPlayback()` rather than repeat its cleanup inline. That keeps the stop logic in one place. I still need to check that `stopPlayback` copes with a player that never got prepared or started, for example by releasing it instead of calling `stop()` on it. In the listener I release the `player` argument before dropping the reference.

A test should make the first playback fail, tap again, and check that the note then plays through to completion.